The label builder interface for the bold left-aligned body text row cannot be used as it stands. Its listener and span-size setters are typed with short, unclear names such as x1_2, w1_2, r1_2, y1_2, f0_2.c_2 and o_2.a_2 rather than the Epoxy listener, holder and span-size callback types. They are parameterised on an underscored model class. Callers cannot pass ordinary bind, unbind or visibility listeners, and the signatures say nothing about what they expect. The builder should use the real Epoxy types and the plain model class. It should also offer a nullable span-size override setter and a way to build an id from several string keys.

SimpleLabelModelBuilder is a chainable, @EpoxyBuildScope interface. It has the usual id setters (idNumbers, idLong, idString, idLongPair, idStringLong), the listener setters, a span-size callback setter, a layout-res setter and setLabelText. The listener setters take types like com.airbnb.epoxy.x1_2<BodyTextLeftBold16Model_, com.airbnb.epoxy.o_2.a_2>, and the span-size setter takes f0_2.c_2. These names are unclear and mean nothing to a caller. The type argument is BodyTextLeftBold16Model_, while the rest of the app works with the plain model class. So the interface describes a contract no normal caller can satisfy, and anyone reading it has to guess which callback each parameter stands for.

The fix is to say what each parameter is. The visibility-changed, unbind, bind and visibility-state setters take OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener and OnModelVisibilityStateChangedListener. Each is parameterised on BodyTextLeftBold16Model and DataBindingEpoxyModel.DataBindingHolder, because this row is a data-binding model. The span-size setter takes EpoxyModel.SpanSizeOverrideCallback. I'm pairing each old name with its Epoxy type by parameter name and setter purpose: visibilityChangedListener, unboundListener, boundListener, visibilityStateChangedListener and spanSizeCallback. The existing fully qualified style stays, so the diff stays readable.

I could keep the underscored model as the type argument, but that would leave these signatures out of step with the sibling builders. PolicyOverviewModelBuilder, BadgeModelBuilder2 and ToggleRowModelBuilder get the same cleanup, moving to Policy2LinesModel, TitleHeadline20BindingModel and FormInputBindingModel. Consistency across the app.models builders matters more than keeping the old generic argument. The import and the class Javadoc change to the plain model name so they stay accurate.

I'm adding two methods. The first is a span-size override setter taking a @Nullable EpoxyModel.SpanSizeOverrideCallback. It has the same parameter type as setSpanSizeCallback, so I need to check how the implementing class treats the two and whether callers should prefer one. The second is an id setter taking a nullable leading CharSequence key plus nullable CharSequence varargs. Both keys and varargs may be null or empty, so the implementation must cope with a null first key, a null array and null elements without throwing. I'm importing Nullable and EpoxyModel for these short-form declarations.

What else needs a look: whatever implements SimpleLabelModelBuilder must now accept the new parameter types and provide the two new methods, or it will not compile. Call sites that passed lambdas against the old types need checking. They probably just start type-checking properly, since the new types are the ordinary Epoxy interfaces. I also need to confirm that BodyTextLeftBold16Model is the class the implementing model actually extends or binds. Otherwise the listener generics will not line up.

A test should pin down that a lambda written against OnModelBoundListener<BodyTextLeftBold16Model, DataBindingEpoxyModel.DataBindingHolder> can be passed to setOnBindListener and fires on bind. The same goes for unbind and both visibility listeners. It should check that each setter returns the builder so chaining still works. For the new id method, it should check that two equal key sequences give equal ids, that different sequences give different ids, and that null inputs do not crash. For the new span-size override, it should check that a null argument is accepted and a non-null one changes the span size.